The value-change event class is hard to read and maintain. Its constructor and methods use meaningless parameter names like paramObject and paramInt. The dispatch and description logic switches on bare numbers (1000, 1001) instead of the named event kinds. The custom serialization hook copies the owner through a redundant local before writing it. I want this class to read like ordinary hand-written code, in step with the same cleanup in the related listener interface and other classes. Its behaviour must not change at all: event dispatch, the description text and serialized form all stay the same.

Today the event keeps a kind and a transient owner Item. dispatch casts the listener to ValueEventListener and calls onAdd for kind 1000 and onRemove for kind 1001. Any other kind is silently ignored. paramString picks an entry from the strings table based on the same two numbers. writeObject calls defaultWriteObject and then writes the owner only if it is Serializable, otherwise null. It does this through a local variable that is pointlessly reassigned to the value it already holds. readObject reads one object back and restores the owner only if it is an Item.

The fix is a pure rename-and-tidy. I give the parameters names that say what they are: source, kind, owner, listener, out and in. I replace the literal case labels with the named kind constants VALUE_SET and VALUE_CLEARED. Before relying on them I need to confirm they are compile-time constants equal to 1000 and 1001 respectively, since the switch needs constant labels and any mismatch would quietly reroute events. I'm keeping the switch rather than restructuring paramString or dispatch, because a behaviour-neutral change is the whole point.

In writeObject, I collapse the owner logic into a single conditional expression. It still writes exactly one object after the default fields, so the stream layout is unchanged. The constructor parameter named owner shadows the field, so assignments must stay qualified with this. The strings table and its decoder are left untouched. The ValueEventListener interface parameter names change in step, which affects no callers.

Tests should pin several things. Dispatching a VALUE_SET event calls onAdd, a VALUE_CLEARED event calls onRemove, and an unknown kind calls neither. paramString output for each kind matches what it produced before. A serialization round trip keeps a Serializable owner and yields a null owner for a non-Serializable one.